The data classes such as DataExecutionPlan are full of casts that do nothing. A getter casts a field to the type it is already declared as, and a value accessor casts getValue() to its own return type. These casts add noise and draw redundant-cast warnings. They should go, across all the similar data classes, with no change in behavior or public signatures.

In DataExecutionPlan each field is declared with a concrete type: storage_id_val as DataLong, and operation_val and expression_val as DataString. Yet getObjStorage_id() still casts storage_id_val to DataLong, and the operation and expression getters cast to DataString. The plain accessors storage_id(), operation() and expression() cast getValue() to long or String. Since these accessors compile with no explicit unboxing or conversion, getValue() probably already returns long and String. That makes every one of these casts a no-op. The same pattern shows up in sibling classes like DataExtendedList, DataExecutionProxyItem, DataExportConfig and the DataAdditional* and DataAddOnGroups classes. So I'll sweep them all the same way rather than only one file.

I'll simply drop the casts instead of changing field types or adding helpers. The declared types are already right, so nothing else needs to move. Setters and signatures stay the same. Behavior doesn't change either: a null field still throws the same NullPointerException from getValue(). Compiling cleanly is the real check. The existing tests should pin down the round-trip of set and get for each field.